On the progress screen, "All" shows the wrong overall figures. The video card's progress bar, its percentage text and the stored user progress add the per-subject percentages together: two subjects at 30% and 45% show 75%, while the pie slice shows 37.5%. The interactive card adds them the same way. Topic counts also grow each time the fragment's view is rebuilt. And if a request fails after the student has left the screen, the app crashes. "All" should show the average over the class's subjects everywhere, counts should not pile up, and a late failure should do nothing.

In the video chart, the "All" branch already works out final_value as actual_count divided by subject_count and uses it for the pie entries. The progress bar, the tv_prog_video text and AppPreference.set_user_Progress still take the raw actual_count, which is the plain sum of the per-subject ratios. That is why the bar and the pie disagree for the same data. setpiechart1, which fills the interactive card, only sums. Its loop comment even describes the sum as intended ("added, not averaged"). So the "All" number there can go past 100 whenever the subjects add up to more than that.

For the video card, the smallest fix is to point the bar, the text and the stored progress at the final_value that is already computed, so that all of them show one figure. For the interactive card, I divide actual_count by subject_count once, after the loop and before the bar and text are set. I could instead divide each subject's ratio inside the loop. But dividing once after the loop matches how the video pie is built, and it leaves the per-subject branch alone. Both cards then average over the same divisor. The loop comment and the method comment need rewording so they describe the average and not the sum.

subject_count is the saved subject count. As the comments note, it is 0 until the study screen has stored it. In that case the video pie already divides by zero, and the interactive card will now do the same, so it shows a non-finite value and not a number from a sum. This change does not add a fallback. That case probably needs its own look, because the progress bar gets an int cast of that value. I only note in the comment that the behaviour matches the video pie.

The counters cause a second, separate error. When the view is rebuilt, the setup code clears saveStudentUsageReports, the hash maps and the finalUsageReportData lists. It does not reset Total_topic_count, Total_topic_learned_count or Total_topic_learned_count_interactive. These fields live on with the fragment instance and setpiechart1 adds to them, so each rebuild makes the counts bigger. I reset all three to 0 right next to the existing clears, before initializeview runs. That keeps the order in which the video data sets Total_topic_count and then the interactive data adds to it.

In the Volley error listener, the code builds a CustomDialog with getActivity() and reads getResources(). Both fail once the fragment is detached, and that is what happens when the student leaves before the response comes back. An isAdded() check at the top of onErrorResponse that returns early is enough. There is no screen left to show the no-internet message on. Any failure that arrives while the fragment is still attached still shows the message as before.

A test should open the study screen first, so that the subject count is saved and greater than 0. It should then open the progress screen and check, for "All", that the video bar value, the percentage text and the stored user progress all equal the pie slice, and that the interactive card shows the average. For two subjects at 30 and 45 that is 37.50%, not 75. It is also worth checking that rebuilding the fragment's view keeps the topic counts the same, and that an error delivered after the screen is destroyed opens no dialog and does not crash.